Posting a comment with a photo on the all-comments screen misbehaves in several ways. The photo that gets uploaded is the original file, not the compressed copy. If compression or the upload setup fails, or a comment request errors, the progress dialog stays open and the user gets no message. Every send or reset adds another text listener to the comment box. Focusing a box that already holds text turns Send off. Failures should close the dialog and show the usual upload-failed message. Send should follow the text and photo state. The review screen has the same upload-path and compression-failure problems.

On the comment screen, the compression callback's `doCompressSuccess` receives the compressed `file` but passes the original `path` to `uploadToAWS`. The compression work is wasted and the full-size image goes up. Three failure paths only print the stack trace: `doCompressError`, and the `FileNotFoundException` and `IOException` catches around `uploadToAWS`. The progress dialog that is probably opened before compression stays on screen and the user is told nothing. One request further up has the same gap: its success branch handles a `dialog`, but its error branch only logs, so that dialog also stays open.

The send-button handling in `refreshPhotoAndSendButton` has two faults. It runs after every send and reset. `setOnFocusChangeListener` replaces the old listener, but `addTextChangedListener` stacks a new anonymous `TextWatcher` each time. After a few sends, every keystroke runs several identical watchers. The focus listener also calls `setSendButtonEnable(false)` on gaining focus and only turns it back on when an image is attached. If the box already has real text, Send goes grey until the user types again.

For the watchers, I could move registration into a one-time setup. But the function is meant to be rerun as a unit, and its own comment describes that contract. So I keep a reference to the last watcher in a private field, remove it, store the new one, and add it. That keeps the function idempotent without moving its logic, and I update the doc comment to say so. For focus, I apply the same emptiness rule as the watcher: any character other than a space or newline enables Send. The existing image check after it still forces Send on when `preImages` is non-empty. Tabs or other whitespace count as content under this rule, same as the watcher's rule. On the upload side, `file.path` replaces `path`. Each failure branch calls `DialogHelper.dismissProgressDialog()` and shows `R.string.rate_feedback_tips3` through `ToastManager`. The request error branch calls `dialog.dismiss()` before logging.

The review screen compresses images the same way, so it gets the same fixes. It uploads `file.path`. Its `doCompressError` shows the same toast, re-enables `tvSubmit`, removes `uploadingView` from the content view and clears it, and resets `isUploading`, so the user can try again. Its own `uploadToAWS` catches still only print. Whether that leaves review stuck in uploading needs a look, but I am not changing it here.

Tests should check these behaviours:
- Calling `refreshPhotoAndSendButton` several times leaves exactly one active watcher, so one edit triggers one enable evaluation.
- Focusing a box that contains non-blank text enables Send.
- Focusing a box with only spaces and newlines and no image leaves Send disabled.
- A compression error dismisses the progress dialog and shows the failure toast.
- The path handed to the upload is the compressed file's path.
- The request error path dismisses its dialog.